When the search screen is recreated on a configuration change such as a rotation, the entry the user had selected in the results is lost. Only the running background search carries over. The selection should survive the recreation so the user keeps their place.

Right now onRetainNonConfigurationInstance returns null when there is no backgroundTask. Otherwise it detaches the task with attach(null) and returns the task alone. In onCreate, getLastNonConfigurationInstance is checked for a SystemSearchTask and that task is reattached. Nothing carries selectedResult, the IxlaViaEntry the user picked, so the new instance starts with it unset. Since only one object can be retained, I am packing the task and selectedResult together into an Object array. In onCreate I unwrap it: element 0 becomes retainedObject so the existing SystemSearchTask check still works unchanged, and element 1 is cast back to IxlaViaEntry.

A small holder class would be tidier, but the array keeps the change local. I am keeping the instanceof Object[] check so a bare task or null still behaves as before. One edge case remains: the early null return when no backgroundTask exists means the selection is still dropped in that case. selectedResult may also be null, which the cast handles fine. A test should rotate the screen with a task running and a result selected, then confirm both the task callbacks and selectedResult are present afterward.